In the alarms window, the date column shows only the day and drops the time of each alarm. Several alarms on the same day cannot be told apart or put in order, so this is a real loss of information. The column should show both the date and the time down to the second, centred like the other date-like cells.

`BindJTableRenderers` registers our `CellRenderer` only for `Object.class`. That covers every column whose class has no renderer of its own. JTable ships its own default renderer for `Date`, though, and it prints just the date. A column that reports `Date` as its class therefore never reaches our renderer and loses its time. I could change the table model to report such columns as `Object`, but that would be per table, and it would affect sorting and anything else that relies on the column class. It is cleaner to register the same `CellRenderer` for `Date.class` in `BindJTableRenderers`, so every table bound this way gets the fix.

Inside `getTableCellRendererComponent` I add a `Date` branch after the severity one. It formats with day/month/year and 24-hour time to the second, and centres the text the way `JGregorianCalendar` and `PMDateClass` cells are centred. I create a new `SimpleDateFormat` on each call rather than sharing a static one, because that class is not thread-safe and the cost here is negligible. In the alarms test, after a refresh, I render cell (0,0) through `prepareRenderer` on the EDT and check that the label text contains "10:20:00". That pins down that the time now shows and not just the date.